The name `UiAssets.topGap` misleads. Every list row uses it as the width and height of the avatar or icon column, meaning the horizontal offset for text and the minimum row height. It is not a top gap at all. Rename it so layout code reads correctly, with rendering and hit-testing left exactly as they are.

In `CommentItem`, the like button is painted at x = `topGap + sidePadding`. The comment button is right-aligned to the like button's width from that same x. `onPointerPressed` tests the like button's rectangle at that x too. Other list rows (`ListItem`, `FriendRequestItem`, `MessageEntry`, `NotificationEntry`, `CommentItem2`, `TextItem2`, `AvatarItem`) use the same constant as the avatar column width, the text start, or the minimum row height. Nothing uses it as a vertical gap, so `avatarSize` is the accurate name.

I'll rename the field in `UiAssets` and update every reference. Adding a new field while keeping the old one would leave two names for one value. A blind search-and-replace could catch unrelated identifiers, so I'll check each reference by hand. Alongside this, `menuIconIndex` where it serves as the frame count for `blogIconSmall` becomes `smallIconFrames`. I still need to confirm how `UiAssets` computes it and that no other code depends on the old names. Behaviour must not change. A test should assert that the like button's paint position and its touch hit rectangle still line up, and that row heights match their previous values.